Two bugs in the floating centre. First, when the ball is hidden on the right edge and the player drags its half image, the ball jumps to the left edge on release instead of going back to the right. Second, on the user-info page, if the player taps "man" and then opens a choice page such as birthday or location, the page comes back with the stored gender selected instead of the one just tapped. Both should keep what the player did. There is also a flaky pay-ball test that can pass against the wrong dialog, and it needs a reliable wait.

I start with the ball. In `BallTouchListener`, the ACTION_UP branch for `logoHideRight` looks like a copy of the left branch. When `isMove` is set it calls `moveTo(0, layoutParams.y)`, which places a ball that was hidden on the right at the left edge. Its log line even says "leftLogo". The fix is to move it to `ScreenUtils.getScreenWidth(ballView.context)` and keep the same `updateState(2)` and hide-timer restart, and to correct the log text. I want a test that reproduces the real path rather than calling `moveTo` directly. It should log in, drag `tr_fl_logo_show_left` toward the right edge by `width - 100` pixels, and idle the main looper for a few seconds so the hide timer tucks the ball away on the right. Then it asserts `tr_fl_logo_hide_right` is visible, drags that image back by 30 pixels, and asserts the window's `WindowManager.LayoutParams.x` equals the screen width. A small drag helper that dispatches DOWN, MOVE and UP covers both drags.

Next is the gender. `UserInfoFragment` rebuilds its view from `userData.getGender()` every time, and only "1" selects man. A tap changes the images and `female`, but nothing remembers it. So after a choice page closes and the view is rebuilt, the stored value wins again. The current profile test taps "woman", and since anything other than "1" falls back to woman, the bug never shows. I'll switch that test to tap `tr_info_man`. Then, inside the block where the fields are checked after the choice pages return, and before clicking update, I'll assert that the man image is drawn with the checked drawable.

For the fix, I'll keep a `tappedGender` field in the fragment, set to "1" or "2" on tap and null until the first tap. The view build will prefer it over `userData.getGender()`. This mirrors how `birthdayText` already survives a choice page. I considered writing the tap straight into `userData`. That object probably reflects what the server has, though, and changing it before the update succeeds could leak an unsaved value elsewhere. A local field also keeps "never tapped" distinct, so the stored value still decides. The update click reads the views at click time, so once the view is rebuilt correctly, the saved gender follows.

To check which image is selected, comparing drawables directly is awkward. Instead I'll compare Robolectric's `getCreatedFromResId` on the `ImageView`'s drawable against `ResourcesUtils.getDrawableID("turing_sdk_btn_checked", centre)`. This should work because the fragment sets the images through `ResourcesUtils.getDrawable` with that same resource name.

The pay-ball test has a race. The test server records the new order before the SDK opens its page. So the wait condition, "last order changed and the shown dialog has loaded something", can be satisfied by the first pay dialog that is still showing. The URL assertion then reads the old page. I'll capture the first dialog before tapping the stored ball and also require `shownDialog() != first`, with a short comment explaining why.

Edge cases: the drag helper ends with a trivial `waitFor` so that posted work runs before the assertions. The hide-right image only appears after the hide timer fires, which is why the looper is idled first. The ball test depends on `moveTo` storing the requested x unchanged, so if the assertion fails I'll check whether `moveTo` clamps x. I also need the `WindowManager`, `ImageView` and `ScreenUtils` imports.